The web view client for bank pages uses member names that, as far as I can tell, no longer match what the rest of the app provides. These are the main-activity started flag, the menu lookup in the menu DAO, the IM server address in the app config, and the two URL-appending helpers in the URL manager. The client probably no longer builds against those classes. It should build again and keep its current page-finished and URL-interception behaviour for the credit card page, IM links, marketing-cloud links and Qunar links.

When a page finishes loading, the client dismisses the loading dialog and marks the main activity as started. When it intercepts a URL, it checks for the credit card page path and looks up menu "MB138000" through MenuDao. For a logged-in user, it adds a userid to IM links that have none. It decorates marketing-cloud links unless they already carry both pointExchangeFee and mobileType, and it decorates Qunar links. The references it does this through are MainActivity.mainStarted, MenuDao.findByMenuId, AppConfig2.imUrl, UrlManager.appendWapParams and UrlManager.appendQunarParams. The neighbouring classes are being aligned with AppConfig2 and UrlManager's current members, so these references probably point at names that aren't there. I still need to confirm each target exists with the signature I expect.

My fix is to point each reference at the member the project actually exposes: MainActivity.main_start, MenuDao.findMenu, AppConfig2.imServerUrl, UrlManager.appendPointParams for the marketing-cloud branch and UrlManager.appendPhoneParams for the Qunar branch. I could add the old names back as aliases in those classes, but that would leave two names for the same thing. The other files are already moving to the current names, so I follow them. I leave the conditions around each call unchanged: the login checks, the "?" versus "&" choice when adding userid, and the exclusion for links that already carry pointExchangeFee and mobileType. That way only the target of each call moves.

It still needs checking that appendPointParams and appendPhoneParams add the same parameters the old helpers did for those domains. If they don't, the marketing-cloud and Qunar links will change. A test should check that onPageFinished sets main_start. It should also check three things for a logged-in session: an IM URL without userid gets one, using "&" if it already has a "?"; a marketing-cloud URL that already has both markers is left alone; and a Qunar URL is passed through appendPhoneParams.